Date formatting calls everywhere go through an extra `helper` hop on DateUtils (and SocialFollowManager has a similar `accessor` hop). Callers should be able to call the utility functions directly on the object, so call sites read cleaner and consistently across the app.

Today this response class formats its draw date through DateUtils.helper.formatTimestamp, both in getDrawTitle, which builds "externalDrawNo - date" with the "dd.MM.yyyy - HH:mm" pattern, and in getFormatDrawDate with a caller-supplied pattern defaulting to "dd.MM.yyyy". A null drawDate returns "-" in both. The indirection through `helper` adds nothing at the call site. The plan is to expose formatTimestamp, formatRelativeTimestamp, formatDate, daysUntilNow and timeSince directly on DateUtils, and setCurrentSocialUserId directly on SocialFollowManager. I would rather move every caller over than keep `helper` around as a forwarding alias, so there is one way to call these.

This means touching every call site: the adapters, the raffle screens, the Keno response models and Member. Any remaining `.helper` or `.accessor` reference elsewhere still needs a look so the build stays clean. Behaviour must not change. A test should check that getDrawTitle and getFormatDrawDate still give the same strings for a fixed timestamp and still return "-" when drawDate is null.